ActivityLauncher does not build, so launching a screen cannot hand over the current channel values. Each channel with a real latest value should be carried to the new screen as a name-and-value snapshot, so the web page starts with up-to-date state.

The snapshot loop walks the values, keeps those that are `WebChannel<*>`, reads `store.latestValue()`, and skips null, `VoidChannelItem` and `ThrowableChannelItem` results. The rest goes through `NativeBridge.decodeValue` into a `ChannelSnapshot`. Two things probably stop this from compiling. `WebChannel` has no alias import next to the other aliased imports at the top of the file, so I add one mapping it to `o.ChannelName`. Also, `latestValue()` probably returns a broader type than `decodeValue` accepts. The null and type checks narrow `latest`, but not to `ChannelItem<*>`.

I could widen `decodeValue` to take any item. But it is shared bridge code, and its other callers still need a look, so I cast to `ChannelItem<*>` at this call site instead. If the store ever held something that is not a `ChannelItem`, the cast would throw. I expect it only holds `ChannelItem` subtypes, but that is worth confirming. A test should check that a channel with a real value produces a snapshot under its name. It should also check that null, void and throwable latest values produce none.